When the main activity is destroyed, it removes its props listener, but the login state listener it registered on LoginManager stays in place. After the activity is gone, a later login or logout still runs that listener: it saves the login time, starts a profile and props load on the dead activity's scope, and drives state-change handling against a destroyed screen. The activity's login-state hook should be cleared on destroy, without wiping out a listener that a newer activity instance has already installed.

At present `onCreate` assigns an inline lambda to `LoginManager.loginStateListener`. On a login, that lambda calls `saveLastLoginTime`, launches `getLoginInfo` in the activity's coroutine scope, and then invokes `LoginStateChangeHandler(this)`. `onDestroy` unregisters `propsListener` but never touches `loginStateListener`. So LoginManager keeps a reference to the destroyed activity and will still call into it on the next state change. Because the listener is a single assignable slot rather than a collection like `propsListeners`, there is nothing to "remove" it from. It has to be replaced. I can't compare an inline lambda later, so I'll move it into a `loginListener` property, the same way `propsListener` is already held.

On destroy, I reset the slot to a no-op lambda, but only when it is still identical (`===`) to this instance's listener. This ordering matters on recreation, such as a rotation. The new activity's `onCreate` may run before the old one's `onDestroy`, and an unconditional reset would silently drop the new registration. Assigning a no-op fits the `(Boolean) -> Unit` type; whether the property accepts null still needs a look, so the empty lambda is the cautious choice.

A test should check two things. After destroy, a login state change no longer reaches the old activity. And when a second instance registers before the first is destroyed, the second's listener survives the first's `onDestroy`.